In MasterToStandaloneDataModifier, the methods that stop and start WAS store the command's return code in a temporary variable and then return it on the next line. I want that redundant step gone, so each method returns the call's result directly. Behaviour must stay exactly the same.

In both the stop path and the start path, the code reads WAS_USER_PWD from utilConfig and prints a masked password line. It then calls cmdExecUtil.stopWAS or cmdExecUtil.startWAS with System.getenv("WAS_HOME"), the username and the password. The int result goes into retCode, which is returned on the next line. The local adds nothing: it has no logging and no check, and the comments already say the return code is passed back unchanged. Returning the call expression directly says the same thing in fewer lines and matches those comments.

The surrounding try/catch/finally stays as it is. Any exception from the call is still wrapped in AgentException, and the finally block still runs, because returning an expression inside try works the same as returning a local. No other code has to change. A test should check that stopWAS and startWAS still pass through whatever int cmdExecUtil returns, including non-zero codes, and that a thrown exception still comes out as AgentException.